The loading dialog offers two names for one action: showDialog/dismissDialog next to show/dismiss. Callers mix them. Its static cancel toggle is called setCancelable, which reads like Android's per-instance Dialog method. I want one clear way to show, dismiss and enable cancelling.

In LoadingDialog, showDialog() only calls show(), and dismissDialog() only calls dismiss(). dismiss() closes the dialog only when isShowing() is true. So the wrappers add nothing. Yet most AsyncTasks in the app, including SubmitInterrogationTask, call the wrapper names in onPreExecute and in their result handlers. The static LoadingDialog2.setCancelable(true) is easy to confuse with the instance Dialog.setCancelable. I'm adding a static setCancelEnabled that sets cancelEnabled, next to the existing static showEnabled setter, so the two global toggles follow one naming pattern. Each task then calls LoadingDialog2.setCancelEnabled instead.

I'll delete the wrappers rather than deprecate them, so nobody can keep using two names. That means every caller must move to show() and dismiss(). Some tasks I have open, and others probably elsewhere, so the whole project needs a search. I still need to check whether the old static setCancelable has other users before I drop or keep it. The behaviour should not change, because the wrappers only delegated. A check should confirm that the project compiles and that each dialog appears in onPreExecute. In handleUploadResult, the dialog must close on a "00" code, on other codes and on a null result. Cancelling should still reach the task's cancel listener.